In the onboarding end-to-end test, the local holding the tracked Adjust event tokens is named `events`. That name is vague next to the other analytics collections in the test. Rename it so it clearly means the events Adjust actually tracked, which makes the final assertion easier to read. The test's behaviour must not change.

After stepping through the onboarding flow and asserting that 23 steps were seen, the test maps `Adjust.getTrackedEvents()` to their `eventToken` values and stores them in `events`. It then checks that this list contains the female gender tap, gender continue, fitness level save and global finish onboard tokens. The word "events" is generic. A reader has to look back to learn that these are only tokens Adjust recorded, not events the test expects or fires. Calling the local `tracked` states that directly, and the `containsAll` line then reads as "tracked contains all of these".

This is a pure rename inside one test method. The mapping, the list of expected tokens and the following `PayWallFragment` await and settings checks all stay the same. I should confirm that no other local in this method is already named `tracked`, so nothing gets shadowed. No new test is needed; the existing assertion should pass exactly as before.